The search listener and the styles screen are cluttered with redundant casts. The page-size argument to the Firestore limit call is explicitly widened to long, and findViewById results are cast to their view types. Drop these so the code reads cleanly with no change in behaviour or paging.

In SearchQueryListener, both the reload-all query and the name-prefix text search pass `(long) AllStylesActivity.PAGE_SIZE` to `c(...)`, which appears to be the limit call. Java already widens a numeric constant like PAGE_SIZE to long when the parameter is long, so the cast does no work. I am dropping it here and in the initial load in the activity. That leaves the page size unchanged and keeps the three call sites consistent. If `c` has an overload taking int, removing the cast could pick a different method, so I still need to check its signatures before relying on this.

The activity's `findViewById` casts to ProgressBar, ShimmerFrameLayout and RecyclerView are redundant for a different reason. The generic return type infers the target from the field. A test should confirm that the first page and the search results still return PAGE_SIZE items, ordered as before.